On the Social Videos screen, picking a filter again (for example "All") can stack a second load-more footer under the list. Switching between Photos and Videos on Home piles up child screens instead of showing one. Each choice should leave a single footer and a single visible screen.

Today each filter case in SocialVideosFragment resets paging and then calls addFooterView(loadMore_progressBar) unconditionally. When the footer was never removed, for example after a full first page, re-choosing a filter adds it a second time. HomeFragment.screenDisplay uses add on frameLayout, so every tab switch puts a new child fragment on top of the old one. I will add the footer only when getFooterViewsCount() is 0, rather than removing and re-adding it each time. I will switch screenDisplay to replace. The web-service callbacks also need isAdded() guards, because a reply can arrive after the fragment is gone.

In SocialVideosTest, the filter test should tap "All" and assert exactly one footer. Then it should scroll to the end and check that paging still loads everything (24 rows with this data) before going on to "Plain". The drawer test should go Home, tap Photos and then Videos, and assert that frame_container and frameLayout each hold one child.